The onCreate-style setup in the main activity and in Monthly reads the stored Firebase token and user id into temporary locals, then copies them into fields. In MainActivity the local `token` shadows the field and the copy line is misindented, which makes it unclear which value later code uses. Both places should read the preferences straight into the fields, with identical behaviour and fallbacks.

Today MainActivity declares a local String `token` from `regId` (falling back to null), which shadows the field, and copies it later with `this.token = token` on an oddly indented line. Monthly does the same with `regId` and `id` before assigning `token` and `userid`. I want the token read straight into `this.token`. I keep the local `userid`, because the comment says the switch listener captures that local on purpose so it keeps the value read here. Turning it into a field read could change what the listener sees if the field is ever reassigned.

Once the local is gone, any later bare `token` in that method refers to the field. I still need to check whether a listener or callback used the old local, since it would now read the field when it runs. The fallbacks stay the same: null for `regId`, 0 for `id`, and 1 for `has_notification`. A test should check both paths. With empty preferences, `token` is null and `userid` is 0. With stored values, both fields match the stored values.